The login screen gives feedback through a mix of toast calls: a plain toast for the privacy-consent reminder and input validation, the same for network failures and login success, and a separate error-style toast for a wrong password. These look and behave differently from each other and from other screens that are moving to one bottom-positioned toast. All login messages should appear in that same bottom toast, with the same text as today. The screen must also keep working against the reworked login-state API in `LoginChecker`, without changing when the saved phone number is prefilled or how the login flag is stored.

Today `LoginActivity` reports problems in several ways. `validateLoginInput` uses `ToastUtils.showToast` with a formatted string for the privacy-consent reminder, and with resource ids for an empty phone number, an invalid phone number and an empty password. The network-error callback uses `showToast` with either `network_unavailable` or `connect_failuer_toast`, depending on whether the error is an `UnknownHostException`. Login success uses `showToast`, and error code 2004 uses `showErrorToast(R.string.err_pwd_tip)`. So one screen shows two toast styles, and it differs from other screens that are moving to the bottom toast. Publishing and the new shared HTTP error display already use it.

I am moving every one of these calls to the bottom toast. The string overload, `showBottomToast`, takes the privacy tip because that message is built with `getString` and two format arguments. The resource-id variant, `showBottomToastRes`, takes everything that passes an `R.string` id. I am keeping the two overloads separate rather than turning every call into `showBottomToast(getString(...))`. It matches how most of the other call sites and the HTTP error display use them, and it keeps the lookup inside `ToastUtils`. Focus handling does not move: `usernameEdit.requestFocus()`, `passwordEdit.requestFocus()` and `focusAndShowKeyboard(passwordEdit)` stay beside their messages. One case needs a conscious choice. The wrong-password reply (2004) loses its separate error styling and looks like every other message. That is the goal, but it is a visible change and worth confirming with whoever owns the design.

The second cause is the reworked `LoginChecker` API. `getLoginStatus()` and `STATUS_DEFAULT` are becoming `getLoginState()` and `DEFAULT_STATE`. `setLoginStatus(this, false)` in `saveLoginState` becomes `setNeedLoginNewVersionAgain(this, false)`. I need to check that `getLoginState()` returns the same values the old getter did, and that `DEFAULT_STATE` is the same sentinel. Otherwise the prefill condition in the number-restore code changes meaning without anyone noticing. Another screen compares `getLoginState()` with `<= 0` to mean "not logged in", which suggests the default state is probably a non-positive value. I still want to confirm that against the constant. I also need to confirm that the flag cleared by `setNeedLoginNewVersionAgain(..., false)` is the same preference the old setter wrote. If it is not, users who have just logged in may be asked to log in again.

The prefill rule itself must not change. The saved mobile number is filled in only when it is non-empty and the state is not the default, or when the intent sets `enterNumber`. Text the user has already typed is never overwritten, and "10000000000" is never shown.

Other call sites across the project change the same way, to bottom toasts and the renamed `LoginChecker` methods. Any remaining use of the old toast or login-status names elsewhere probably needs the same treatment before this builds. That includes the rest of `PublishInClassActivity` and the other screens that still call them.

A test should pin down the following. Each branch of `validateLoginInput` shows the expected string through the bottom toast and focuses the right field. The privacy tip is still formatted with both verification strings. `UnknownHostException` selects `network_unavailable`, and any other error selects `connect_failuer_toast`. Error 2004 shows `err_pwd_tip` and focuses the password field. After a successful `saveLoginState`, the need-to-log-in-again flag reads false. Prefill is checked three ways: with the default state and no `enterNumber`, where nothing is filled; with the default state and `enterNumber` true, where the number is filled; and with the default account number, which is never filled in.